When a JSP report query comes back empty, the page correctly shows "NO ROW RETURN", but the database connection used for that request is never given back. After a dozen or so empty reports (for example, CS009 for a month and province with no data), the pool runs dry. Later reports, even ones that do have data, then hang or fail. Empty-result requests should hand their connection back just as successful ones do, so that users can keep running reports.

In GetReportdata, each report method takes a connection, and when the result set turns out empty it clears arr_01, puts "NO ROW RETURN" in it, logs or prints the message, and returns right away. Those early returns skip whatever release the normal path does, so every empty report probably leaks one pooled connection. The early exits sit in GetRpDataList_01 (one before the row loop, one inside it), in GetRpDataList_02 (where the variable is spelled Cn), and at two more spots further down. I'll add DBAccess.freeConnection on the right variable just before each of those returns, and import DBAccess.

A try/finally around each method would be tidier. But I still need to check how the normal path releases the connection, to avoid freeing it twice. So I'm keeping the change narrow and matching the existing style: release at each early return. I need to confirm that every "NO ROW RETURN" exit in the file is covered, because a missed one would keep leaking. A test should sign in, post CS009 with a month and province that have no data about twelve times, and check each time that the body contains the NO ROW RETURN row. After that, a real report such as CS006 should still return its percentage, all under a timeout so that an exhausted pool fails the test instead of hanging it.